In the image style picker, a style name sometimes stays bold after it is no longer selected. This happens when scrolling or changing the selection. Only the selected style should look bold, and every other row should show plain text. Otherwise the highlighted choice is unclear.

The bind method in ImageStyleAdapter compares helper.getAdapterPosition() with selectedPosition. When the row is selected, it sets the selected background, the #FD7E14 text color, and turns on fake bold through textView.getPaint().setFakeBoldText(true). The else branch resets the background and sets the color to #949494, but it never turns fake bold off. Holders get recycled, and the paint belongs to the TextView. So a holder that was once bound as selected keeps drawing its text bold when it is later bound to an unselected row. The fix is to clear fake bold explicitly in the unselected branch, the same way background and color are already reset in both branches.

I could instead pass the selection state straight into setFakeBoldText and keep it outside the branches. Matching the existing per-branch structure keeps it consistent with how color and background are handled. I should also update the comment so it names fake bold among the properties set in both branches. A useful test binds a holder as the selected row, rebinds it to another position, and checks that the paint is no longer fake bold.